The ad video view still pulls its volume icon glyphs from the old `app.resources4.StringResources` holder, and it fades in the end card through `AnimationUtils2`. Both are out of step with how the rest of the app now refers to icon resources and view fading. The video view should get its mute and unmute icons from the shared icon resource module. Its end-card fade-in should go through the current fade helper. Playback, muting and the end card should look and behave exactly as they do today.

Today `AdVideoView` sets the text of `binding.volume` with `context.getText`. It picks `StringResources.ic_volume_off` when muted and `StringResources.ic_volume` otherwise. This happens in two places: once where the player is bound, treating a null `mute` as muted, and again in `setMuted`. When the video ends it shows `endCardContainer` at alpha 0.0 and calls `fadeIn()` inside a `with(AnimationUtils2)` scope. The need is to move these references over to the icon resource module, `app.res.icon.DrawableIds`, and the fade helper, `ViewFader`. Other ad views such as `NativeAdItemView` already use `DrawableIds`.

This is a rename of references, not a change in behaviour, so I keep the `getText` calls and the mute conditions as they are. Only the holder changes. One thing needs a look: the volume control is given its icon as text, so `DrawableIds.ic_volume_off` and `DrawableIds.ic_volume` must still resolve to ids that `getText` accepts, most likely icon-font glyph strings. Otherwise the button would throw or show the wrong thing. I also assume `ViewFader` offers the same `View.fadeIn()` extension with the same default duration. That is worth checking rather than taking on trust.

Other files probably move to the same holders. Once the old `StringResources` and `AnimationUtils2` references are gone, those objects may be removable, but that needs a project-wide check. A test should pin down that the volume text is the muted glyph when `mute` is null or true and the unmuted glyph when it is false, and that the end card ends up visible and fully opaque after completion.